LoggingExceptionHandler in app.chat.members references CoroutineExceptionHandler through a coroutinescore package that doesn't match the real coroutines library. The handler should implement the genuine kotlinx coroutines interface, so it compiles against the actual dependency and gets invoked for failures in MessageMemberViewModel's coroutines.

The class extends AbstractCoroutineContextElement and overrides handleException to log the throwable through MessageMemberViewModel.log.error, wrapped in an ExceptionMessageSupplier. Its import, and the comment on the @Override, point at coroutinescore.CoroutineExceptionHandler. That package name is unclear. The coroutines runtime defines this interface in kotlinx.coroutines, so the override probably doesn't bind to the real type. The fix is to import kotlinx.coroutines.CoroutineExceptionHandler and update the @Override comment to match. The logging body stays as it is.

Other files may still refer to coroutinescore, for example wherever the handler is built with its key or added to a scope, so I need to search for every use of that package. The key passed to the constructor must be CoroutineExceptionHandler's own Key, or the context won't find the handler. A test should launch a failing coroutine with this handler in its context and check that the error is logged through MessageMemberViewModel's logger.